BleGattCallback still depends on an internal helper class in an ML Kit face-detection package (xb_2), only to join the log string for GATT_DISCONNECTED_BY_DEVICE. The BLE code should not rely on an unrelated vendor-internal package. Logging output should stay exactly the same.

In BleGattCallback, when status is 19 or 8, the disconnect branch passes xb_2.b(str, " GATT_DISCONNECTED_BY_DEVICE") to CorrectionLog.log. Judging by the call, xb_2.b probably just joins two strings. If so, plain string concatenation does the same job, and the import of com.google.android.gms.internal.mlkit_vision_face_bundled.xb_2 can go. Leaving that import in ties the BLE callback to an internal package in a face-detection library, which can be renamed or dropped in any release. I'm writing str + " GATT_DISCONNECTED_BY_DEVICE" directly rather than adding a helper of our own, because a helper would add nothing here. One edge case: concatenation turns a null str into "null". I still need to check that xb_2.b handled null the same way.

The same helper is used elsewhere for requireNonNull-style checks, for joining strings and for building a StringBuilder. Those call sites move to Objects.requireNonNull, plain concatenation and new StringBuilder, so xb_2 can be removed from the whole project. After that, a project-wide search for xb_2 should come back empty. Around this spot, the later calls to notifyDisconnected and setNotification stay as they are. A test should feed status 8 and status 19 and check that the logged message is the prefix with " GATT_DISCONNECTED_BY_DEVICE" appended.